The blood pressure history mapper declares its own private copies of the resources and date formatter that it already hands to the shared history item builder. This duplicate state clashes with the builder's members and breaks the history screens. Rows should use the builder's single copies.

Right now BloodPressureHistoryItemMapper takes resources and dateTimeFormatter as private val properties and also passes both to HistoryItemBuilder. The builder's own code, such as its formatDate helper and the month and week grouping, reads dateTimeFormatter as a member. Redeclaring a property of the same name in a subclass either hides the supertype member, which Kotlin rejects without override, or leaves two copies that could drift apart. The other history mappers, including the mood, water, temperature, pulse, pain, bowel, sugar and activity ones, get the same treatment. ActivityLevelItemMapper still reads dateTimeFormatter inside createListItem after the change, which suggests subclasses can reach the builder's copy.

I will make resources and dateTimeFormatter plain constructor parameters and keep positionMapper private, since only this mapper uses it. I prefer this to marking the fields as overrides, because an override adds nothing the builder does not already hold. I still need to check that createListItem here only uses names the builder exposes. A test should check that a blood pressure row still gets its date label and formatted reading.